When one of the .gapp files passed to the runtime's main entry point cannot be read, for example because it is missing or unreadable, the whole run aborts with an exception. The other files are never reported. Instead, each unreadable file should be reported with its problem alongside the others, and the process should exit with status 1 so scripts can detect the failure.

Right now main calls resourceSet.getResource(uri, true) for each argument. When loading fails, EMF throws a RuntimeException out of that call, and it propagates out of main. EcoreUtil.resolveAll never runs and no file's diagnostics are printed. The method always ends with System.exit(0), so even the successful path can't signal a problem. I'll catch the RuntimeException around the load call and keep the loop going. I'll also track an exit status that starts at 0, flips to 1 on any failure, and is passed to System.exit. I'm not writing a separate error printer in the catch. After a failed demand load, EMF probably leaves the resource in the set, unloaded, with the problem recorded in its errors. So getResource(uri, false) should return that same resource, and the existing per-file reporting loop prints its errors with everything else.

One thing to check is that getResource(uri, false) really returns non-null after the failure, because a null in resources would break the later index-based loop over args. A test should load one valid and one missing file. It should assert that the valid file's output still appears, that the missing file's error is printed, and that the exit status is 1.